The radio-button listener on the message detail screen no longer fits the reload task's constructor. It still passes a trailing null completion argument, so the code does not compile. Switching between the two message modes must still save the chosen mode and close the popup.

In RadioCheckListener, each branch of onCheckedChanged sets the two buttons, reads AppState.firstMode or AppState.secondMode, and launches an ActivityReloadTask through CoroutineHelper.launch. It then dismisses the popup. Both calls build the task as (activity, mode, null), a suspend-lambda shape that carries a continuation slot. ActivityReloadTask is now a Kotlin class that takes only the activity and the type and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to activityReloadTask, which edits the data store with SaveMessageType. So the three-argument call has no matching constructor. TabPageLoader in ClickListener is losing its null argument in the same way.

The fix is to drop the null in both branches and leave the rest as it is. I'll keep the launch arguments (null context and the 3 flag), the button toggling and the popup dismissal unchanged. I could add a bridging three-argument constructor instead, but that would keep a dead continuation parameter alive. There may be other call sites that build ActivityReloadTask, and those still need a look. A test should check that picking each button saves the matching mode value to key_message_type and closes the popup.